When a picture is requested but the camera is not bound, image capture is disabled, or the call is made off the main thread, the failed precondition leaves the capturing state stuck as "in progress". That blocks later capture attempts and leaves the UI showing a capture that never happens. Failed preconditions should reset that state before the error propagates.

Inside the suspend lambda of TakePictureAction, the code runs two pairs of guards in a row. Each pair is checkMainThread, then a checkState: one fails with "Camera not initialized." when cameraController.camera is null, the other with "ImageCapture disabled." when bit 1 of enabledUseCases is clear. Any of these throws a RuntimeException. By this point isCapturing and isCapturedState are probably already set to show a capture in progress. If a guard throws, nothing clears them, so the flag stays true and later taps are likely ignored.

I'll wrap just these four guard calls in a try/catch for RuntimeException. The catch sets isCapturing to false and isCapturedState to Boolean.FALSE, then rethrows so callers still see the original failure. A broad try/finally around the whole capture would be wrong, because on success the state has to stay set until the capture callback runs. Catching RuntimeException also covers both kinds of failure, the thread check and the state check. A test should make each guard fail and check that both flags are reset and the same exception comes back out.